The home module's wiring file imports HomePresenterFactory from the main module's presenter package. The factory belongs to the home feature, so this breaks the package structure and probably the build. The import should resolve to the home presenter package, alongside HomePresenter.

Right now the file takes HomeModel and HomeModelFactory from mvp.home.model, and HomePresenter from mvp.home.presenter. HomePresenterFactory is the odd one out: it comes from mvp.main.presenter. The other files in this change probably move the factory into the home presenter package, or put it there for the first time. If so, the old path no longer resolves and compilation fails. Even if it does still resolve, the home wiring stays tied to the main module for no reason.

The fix is to point the import at com.norvenex.yuela.mvp.home.presenter.HomePresenterFactory. I keep the class name the same and do not add an alias or wrapper in the main package, so there is one place to look for it. I still need to check for other references to the old main.presenter path, such as other imports, DI modules or reflection strings, and update them too. There is not much to test beyond the build. A compile check, plus a quick test that the home screen gets its presenter from this factory, would pin it down.